Several activities hold handler fields with numbered names such as handler2, handler3, handler4 and handler5. These names say nothing about what each handler does, so a reader has to chase the class behind each one. They should be renamed so each name describes its role.

In the Diyicai card payment activity, the field handler2 is a PaymentDiyicaiCardHandler. The jixuchongzhi_btn click dismisses responseDialog and sends message 0 to it, which probably reloads the account. I rename the field to accountReloadHandler and update that one call site and its comment. I keep the declared type as Handler and keep the same handler class, so behaviour does not change. The name follows the handler's purpose, not its class name. That is the same choice I'm making for uiHandler in HorseActivity, while teamColorResetHandler and titleHandler elsewhere follow their class names.

The field is package-private. Helper classes such as HorseScrollTimerTask reach activity fields directly, so I still need to search the project for other users of handler2 in this package. HorseActivity has many outside users of handler5, and all of them have to be updated together with it. No new test is needed beyond a successful compile, and the continue-recharge button should still trigger message 0.